The response-parsing code in the TbsDataResponse callback uses cryptic local names such as `jisTmp` and `sourceB`. A reader cannot tell what they hold, so the decoding path for operation items is harder to follow and review than it should be. I want these locals renamed to say plainly what they are. Behaviour must not change: the same streams are decoded with UTF-8, and the same entries are produced. The debug message text may reflect the new name.

Today each `OperateItem` is handled in the loop over `sourceItems` like this. A `JceInputStream` called `jisTmp` is built over `businessPrivateInfo` and set to UTF-8, then used to read an `RmpPosData`. The same variable is then reassigned to a new stream over `rmpData.vPosData`, set to UTF-8 again, and used to read an `RmpTbsUg`. The name suggests a throwaway, but it is the stream being decoded, twice. I'll call it `in`, which is the usual short name for an input stream. I'll keep the single reused variable rather than split it into two, so that the control flow and the ordering of `setServerEncoding` before each `readFrom` stay the same.

Later, `rsp.sourceBatch` is held in `sourceB`, a half-abbreviation. I'll rename it `sourceBatches`, since it is a map of `UserOperateItemBatch` and the loop already names each value `sourceBatch`. The `msg` string embeds the variable name, so I'll update it to read "sourceBatches.size() is …" to keep it consistent. That changes the debug text only, not any data. Nothing outside these methods should refer to these locals, so no other edits are needed here. A test, if any, would feed a known `rsp` through and check that the resulting `arrayData` entries, such as the `posKey` value of `sourceType` plus "-" plus the count plus one, come out the same as before.